Outgoing packets build their key/value pair bodies through two parallel holders: some use PacketBody, others import PairList from the yim.packet PacketPairs class. Packet construction should go through a single home for the pair list, pair type and body factory, so builders stay consistent.

PictureStatusMessage currently types its private constructor parameter and its local builder as PacketBody.PairList and obtains the builder from PacketBody.newBody(2). It then adds key 3 for the user uid and key 213 for the share type, after rejecting an invalid type through PictureShare.isValidShareType. Elsewhere, packets such as TypingNotification and PictureUpload pull PairList from PacketPairs instead, so the same concept lives in two places. I want all builders to reference Packet.PairList, Packet.Pair and Packet.newBody. I'd rather not keep PacketBody as an alias, because that preserves the split.

For this class the edit is just the type names and the factory call. The capacity of 2, the keys, their order, the service code and the presence status all stay the same. The other builders and parsers, like ConferenceMessage, ConfirmationMessage and UserStateMessage, need the same rename. Any remaining PacketBody or PacketPairs references still need a sweep. A test should check that the picture status body still holds key 3 followed by key 213, and that an invalid type still throws IllegalArgumentException before any pair is built.